The stack-preview item test for a now-playing movie reads the duration, rating and region by indexing into the binding's root view. The layout now nests those texts in their own container, so the test breaks. It should find them wherever the name text lives.

PlayingStackPreviewItemTest inflates the item layout, binds a MovieNowPlaying and checks that ivName shows the title. It then reads the other fields by casting binding.getRoot() to a ViewGroup and taking children 2, 3 and 4 as duration, rating and region. That only holds while those TextViews sit directly under the root. The text group now appears to live in a nested container, so those root indices probably point at the wrong views, or at nothing.

I don't want to tie the test to the root again. Instead I'll take ivName's parent as the container. The title sits at index 0 there, so duration, rating and region become children 1, 2 and 3. This keeps the test stable if the root is wrapped again, as long as the four texts stay siblings. The test should still check the title plus each of the three values, matched by position inside that group.